In BulkOperationResolver.resolveBulkOperation, the MetadataTableWriter parameter is named "pdt". The name is unclear and does not say what the object is for. Give it a descriptive name that says it serves as the lookup context for "connection" and "query", so the method is easier to read and maintain. Behavior must not change.

The method takes a MetadataTableWriter called pdt. It uses it only as a key-value lookup: getObject("connection") gives a Connection2, and getObject("query") gives a QueryText. The connection's CUDMode property, defaulting to "BATCH", decides whether to return null early unless it is "AUTO" or "BULK". The query kind then picks the bulk operation name. The abbreviation "pdt" tells a reader nothing about that role. I'll rename the parameter to "context", which describes what the method does with it.

This is a pure rename of a parameter, so callers and the signature's types are unaffected. Java callers don't bind to parameter names, so nothing else needs editing. Both getObject uses must switch to the new name, and I should check the rest of the method body for any remaining pdt reference before compiling. No new test is needed. Existing tests of resolveBulkOperation should pass unchanged, which confirms the behavior is the same.